In the growth chart and edit anthropometry screens, the oxygen saturation check reads the field into variables named `commaNumber` and `temp`. Those names say nothing about what the value is. The variables should be named for oxygen saturation so the validation reads clearly, with no change in behaviour.

In `GrowthChartFragment.validEnterOxygenSaturation`, the text of `editTextOXSat` is read into `commaNumber` and converted to a double. If the value is between 0 and 100 inclusive it is printed. Otherwise a toast appears and the field is cleared. The name suggests a comma-formatted number, which this value is not. In `EditAnthropometryActivity` the same check uses `temp`, which next to the temperature handling in that class reads like a temperature value.

I'm renaming both to `oxygenSaturation`, a purely local change. Both bounds, the `toDouble` conversion, the toast text and the field clearing stay exactly as they are. Fixing the toast wording or the fact that empty or non-numeric input would throw on `toDouble` would change behaviour, so those belong in a separate change. No call sites are affected. Any test should only confirm that 0 and 100 still pass and that an out-of-range value still clears the field.